A TabSegmentLayout created in code without XML attributes never reports tab selection: the onTabSelected callback is not invoked when a tab is selected. Views built in code should behave like inflated ones, so selection listeners must fire whether or not attributes are supplied.

In readAttributes, a null AttributeSet makes the method return early. setupTabListener is called only at the end, after the titles are read from the styled attributes and the TypedArray is recycled, so a view made in code never wires its tab listener. The comment already in that method says this: onTabSelected is never invoked for such a view. I considered adding a separate setupTabListener call inside the null branch, but calling it once at the top, before the null check, is simpler. The listener then gets attached on every path, and only the title reading depends on attrs. I still need to check that setupTabListener does not depend on tabs or titles already existing, and that nothing else calls it, so that it is not registered twice.

The existing test builds a ClickableBannerView in code. I am widening it and renaming it so it also covers tabs. It creates a TabSegmentLayout with null attrs, sets onTabSelected, gives it two titles through setTabsTitle, calls selectTabAt(1), and asserts that the callback received position 1.